The video decoder stalls while the shared H.264 queue is empty. Its input handler waits for a packet on the decoder's own looper thread, so decoded frames that are already waiting to be rendered are held back until new data arrives. Two further problems exist. When several layout packets arrive back to back, the layout and speaker ids of the later packets are lost, so tiles can stay in their old positions. Input buffers that are handed back with no packet also report a length that was never written. Decoded frames should keep flowing, and the newest layout should always apply.

Right now the `onInputBufferAvailable` branch of the decoder handler calls `mH264DataQueue.take()`, and that call blocks the HandlerThread until a packet shows up. Output-buffer messages go through the same looper, so nothing gets released to the Surface while the queue is empty. I'll switch to `poll(20, TimeUnit.MILLISECONDS)`. If the poll returns nothing, I post a copy of the message with `Message.obtain(msg)` and return. It has to be a copy because the looper recycles the original after handling it, and the copy keeps `arg1` as the buffer index. The re-posted message goes to the back of the queue, so any waiting output messages run first. A poll with no timeout would spin the thread hard. Moving output handling to its own thread would be a larger change than this needs.

The second problem is in the loop that skips 6-byte layout packets. When more packets are waiting, it calls `take()` to get the next one but never reads that packet's `infoJson` or `curSpeakerIds`. Only the first packet's layout is kept, while the last packet's data is what reaches the codec. I'll apply the same rule the outer code uses. A non-empty `infoJson` replaces the current one and clears `curSpeakerIds`. Then the packet's own ids, if it has any, are read, so ids that arrive together with a new layout are kept.

Third, the fallback `queueInputBuffer` passes `inputBuffer.remaining()`. On a path that only ran `clear()`, that is the whole capacity of the buffer, full of stale bytes. These paths queue no packet, so the length should be 0. I still need to check that the normal path queues its packet before it reaches this call, so it does not queue the same index twice.

On shutdown, `quit()` drops any re-posted messages, so the retry loop stops. `interrupt()` still wakes a poll that is waiting, the same way it woke `take()`, so I'll only update the comment in `destroy()`. For tests, I'll add two 6-byte packets to `allH264DataQueue` together: one with a single-tile layout and one with a two-tile layout that swaps the positions. The view's `userViewportMap` should end up with two entries and the other user at x 0. That only happens if the second packet's layout is applied on the skip path.